The shop-admin list test keeps its own copy of two pieces of test plumbing. One fires the pull-to-refresh gesture by reaching into the list library's private refresh listener through reflection. The other unwraps the ListView's header adapter to get at the rows. Other screen tests (the category list, the shop settings) carry near-identical copies of the same code, so any change in how the library stores its listener means editing each file. I want these tests to share a single mall-wide test helper for these steps, with no change in what the tests check.

Right now ShopAdminIndexActivityTest has a private static pull(PullToRefreshListView, boolean). It reads the declared field mOnRefreshListener2 from PullToRefreshBase by reflection, makes it accessible, and casts it to OnRefreshListener2<ListView>. It calls onPullUpToRefresh when up is true and onPullDownToRefresh otherwise, and wraps any ReflectiveOperationException in an AssertionError. Its titles helper takes the refreshable view's adapter, unwraps it if it is a HeaderViewListAdapter, and then inflates each row to read R.id.tv_title.

The category list test has its own pullUp doing the same reflective listener call, and its own inline HeaderViewListAdapter unwrap. Copies like these drift apart. The reflection also depends on a private field name in the pull-to-refresh library, and that fragile detail belongs in one place. MallTestSupport already describes itself as the helper for the mall's screens, so it is the natural home. I'm adding pull(PullToRefreshListView, boolean up) and wrappedAdapter(ListView) there, importing PullToRefreshBase, PullToRefreshListView, HeaderViewListAdapter, ListAdapter, ListView and Field into it. Its doc line gains "pull-to-refresh lists".

I could have put these in a base test class. But the tests already call MallTestSupport statically for main(), shop setup and text lookup, so static helpers match the existing style and need no inheritance. The shared pull should keep the same contract as the one it replaces. It throws AssertionError on reflection failure rather than a checked exception. That lets callers like EightCategoryActivityTest drop their throws Exception. wrappedAdapter should still pass a plain adapter through unchanged and may return null. titles already guards with adapter != null, so an empty list yields no titles instead of a crash.

In this file, both pull calls and titles switch to the shared helpers. The now-unused imports of HeaderViewListAdapter, PullToRefreshBase and Field go, and com.daltarex.app.MallTestSupport comes in. ListAdapter and ListView stay, since rows and titles still use them. In the category test I also fold the tab-tap-and-start-LocationService sequence into a shared runLocationService. Its returned service is created the same way, and it asserts the started service really is LocationService. While in the helper I'm also adding here(), id(name) and shows(view, text) for the other screen tests. The shop settings test drops its own View/ViewGroup walking and PullToRefreshBase/Field imports too.

The tests themselves pin the behaviour. Here, pulling up must still grow the list from 10 to 11 rows, toast "加载更多数据成功!", and put "货0" at position 10. Pulling down must return to 10 rows and toast "刷新数据成功!". In the category test, pulling up must still reach 12 rows with the same load-more toast. If these pass unchanged through the shared helper, the refactor preserved the gesture semantics.